The fragment pause and resume hooks for music and recording audio override single-letter methods `f` and `i` rather than the fragment lifecycle callbacks. The resume hook even chains to the pause super. Pausing and resuming a fragment should reliably stop and restart magic audio when no music is set on the draft.

`MusicFragmentCallback` overrides `f` and `i` with a `FragmentManager` and a `Fragment`. `i` forwards to `super.f`, so the resume path runs the parent's pause logic. Both bodies return early when `shootDraft.musicInfo` is non-null. The other presenters that register fragment callbacks use the same unclear `f`/`i` names. The AndroidX `FragmentLifecycleCallbacks` names these hooks `onFragmentPaused` and `onFragmentResumed`. So I rename the overrides to those and make each one call its own super. The mismatched super call goes away with the rename.

I keep the behaviour otherwise the same, including the early return when music is chosen. I update the sibling callbacks together: `ShootPresenter`, `PreviewPlaceholderPresenter`, `PlayPausePresenter`, `RecordEntryFragment`, `RecordImportPresenter` and `RecordFlashPresenter`. Their imports also need to resolve to the real `FragmentManager`, RxJava and annotation types.

A test should check three things. With no music, a fragment pause pauses the magic audio and a resume resumes it. With music set, neither hook touches the audio. The resume hook never triggers the pause path.